When a user deletes a stock item's photo on the device, the deletion is never passed to the server. On the next sync the old photo also comes back locally. A removed photo should stay removed on both sides, and a photo that has not been uploaded yet must not be lost.

During sync, when the server's copy of a stock has no mPhotoFileName, the merge currently always copies the local file name onto it. Stale local photos therefore survive even after the server has dropped them. On the upload side, the parameter map leaves out item_image entirely when there is no photo. The server cannot tell "no change" from "removed", so a deletion made on the device never reaches it. I will make the map send an empty item_image when mPhotoFileName is null. I will also keep the local name during the merge only when localStock.shouldUpload() is true, meaning the device still has pending changes, probably including a photo it has not sent yet. Otherwise the server's null wins.

I still need to confirm that putIfNotNull passes an empty string through rather than dropping it, and that the server reads an empty value as a deletion. I also need to check that multipart upload code elsewhere does not also set item_image when a photo exists. Tests should cover four cases: the map holds an empty item_image exactly when there is no photo; a pending local photo survives a merge with a server null; a synced stock loses its photo when the server reports none; and a server-provided file name still overrides the local one.